The Robolectric tests run on the default small screen. Because of that, lists such as the order and address lists only lay out the rows that fit. Tests that look for, or tap, rows further down can't find them. Every test should see all of a list's rows without scrolling.

AppTest is the base class for every Robolectric test against the stub server. Right now it runs on whatever screen Robolectric picks by default. A RecyclerView only creates child views for rows that fit in its viewport. Helpers like the new order-row lookup walk the list's children, and the text-based tap and shows walk the view tree, so a row below the fold simply isn't there. I could add scrolling to each helper, but that spreads fragile logic through many tests. Giving the whole suite a very tall screen is simpler, so I'll put a Config with qualifiers w400dp-h2400dp on the class.

Subclasses such as LocalTest and the new OrderTest inherit this configuration. A subclass's own Config could still override it, and I probably don't need that. The class comment should say why the screen is tall. A test should confirm that an order further down the list can be found and tapped.